The goods-info lookup callback that builds the per-id result map uses vague names. The constructor takes a parameter called `list` and the loop variable is `str`, so a reader has to trace through the code to see that these are goods ids. Give them names that say what they hold, without changing any behaviour.

In GoodsInfoMapCallback the constructor receives the requested ids as `list` and stores them in `this.goodsIds`. Then onGoodsInfoLoaded walks that raw List, casting it to List<String>, with a loop variable named `str`. For each entry that is non-empty and present in goodsInfoMap, it puts a KpGoodsInfo converted via toKpGoodsInfo into outMap. The field name already says these are goods ids, but the parameter and loop variable hide that. I'm renaming the parameter to `goodsIds` and the loop variable to `goodsId`. The same kind of cleanup is going into GoodsIdConvertCallback, KPSuperSDK and KPSuperSDKManager.

This is a pure rename. I'm deliberately leaving the raw List type and the unchecked cast alone, even though the code invites tightening them. Changing the constructor's signature type would ripple to its callers and would no longer be behaviour-neutral. Once the parameter and the field share the name `goodsIds`, the `this.` qualifier in the assignment is required, and it is already there. The payComponent argument stays unused here, as it is now. Nothing outside this class needs to change, because the constructor's argument order and types are the same. A test only needs to confirm that the output still skips empty ids and ids missing from the map.